Several click listeners that open the home fragment set the transition to the bare number 4097, and drawer code uses raw numbers for lock mode and gravity. Readers have to rely on comments to know what these mean. The values should read as their named platform constants, with behaviour unchanged.

In PrimaryTabClickListener the tab click builds a HomeFragment, creates a j_2 transaction, and assigns transaction.f = 4097 before replacing the containerr view and committing. A comment explains that 4097 is 0x1001, the open transition. TopTabClickListener, TeamsCategoryClickListener and the feed's ChildClickListener and GroupClickListener use the same literal. GroupClickListener also calls setDrawerLockMode(0) and drawerLayout.o(8388611), which a comment calls Gravity.START. I'll switch to FragmentTransaction.TRANSIT_FRAGMENT_OPEN with an android.app.FragmentTransaction import. Once the constant's name says what the value means, the comment can go.

The numeric value has to stay identical. I am only importing the constant to read its value, not moving to the framework transaction class, so j_2 and its field f keep their current types. Across the other listeners I'll apply the same swap, plus DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.START in GroupClickListener. A test should check that f still equals 4097 after a click and that the drawer still opens from the start edge.